Daily summaries already carry secondary heart-rate figures, extra data and period info. They have no place for the PAI (Personal Activity Intelligence) values the band can send for a day. The day's record should hold those PAI figures when they are present, so screens and exports can show them next to the other daily extras.

DayExtras groups per-day extras: secondary heart averages and maxima, a DayExtraData object, and period-log flags. It has no field for PAI, so any PAI data parsed from the band has nowhere to go on the day model. I could flatten PAI into several int fields the way the secondary heart values are stored. But PaiBean already exists in the modelVirtual package and probably bundles the related numbers, so one nullable reference with a getter keeps the class small and reuses that type. The field stays null when the band sent nothing, so callers must null-check rather than treat a missing value as zero.

Nothing here sets the field yet. The code that builds DayExtras, probably a constructor or parser elsewhere, still needs a setter or constructor argument. Any serialization of this class should also be checked. A test should confirm getPaiBean returns the stored bean and is null when no PAI data arrives.